When a gate has linked aprons, accepted airline lists or point locations, the XML line the gate model writes for it is not well-formed. The opening Gate element is closed as if it were empty, yet child elements and a closing tag follow it. The key values in the child reference elements are also written without quotes. Any XML parser that reads the exported exercise data fails on, or misreads, gates that have associations. The wanted result is well-formed XML for every gate, with or without linked objects, so that saved data loads again.

The serialization method builds one string for a gate. It starts the Gate element, then appends airport_name and exercise_name as quoted attributes when they pass validate. It then walks the three association lists, AssociatedAprons, Accepted_airline_listAccAirlineLists and Point_locationPoints. The sub flag makes sure a terminator goes on the opening tag only once, before the first child of whichever list is the first non-empty one. The trouble is that this terminator is "/>", which makes the opening tag self-closing. The comment further down says that with any linked objects the element ends with "</Gate>", so the output has children and a closing tag after an element that is already closed. The child lines also write associated=, accepted_airline_list= and point_location= with the raw key and no quotes, which is not valid attribute syntax.

The fix is to append ">" instead of "/>" in all three sub blocks, and to wrap each key value in escaped double quotes inside the three child strings, the same way the parent attributes already quote theirs. I'm keeping the sub flag and the list order as they are. The flag already handles the case where the first list is empty and a later one is not. The no-association path still closes with "/>" per that comment, and I'll confirm that the code after the loops really appends "</Gate>" only when sub is true. Key values that contain quotes or ampersands would still break the XML. That is a separate escaping concern that this change does not address.

A test should cover a gate with no links (self-closing), one with only points (the first two lists empty), and one with all three lists populated. Each output should be parsed with a real XML parser, and the test should check that every child's key attribute round-trips.